In the route list, folder rows sometimes show stray length, detail or distance text that belongs to a route. Rows get recycled while scrolling, so a folder can pick up leftover values. Folder rows should show only the folder label, and route rows should always show their length.

The adapter binds two kinds of rows through the same holder. For a folder it sets the label, shows it, and hides the divider. It never touches countView, detailView or distanceView. The route branch fills countView with the formatted length but never sets it visible. So when a view that last showed a route is rebound as a folder, the old route's count, detail and distance text stays on screen. And if a view holding a folder ever ends up with countView hidden, the route branch would not bring it back. The cause is that visibility is not reset on every bind. It is not a layout or data bug.

The fix is to make each branch set visibility explicitly. The folder branch hides countView, detailView and distanceView. The route branch makes countView visible before setting its text. I still need to check that the route branch already handles detailView and distanceView visibility itself. I prefer this local reset over clearing the text, because hidden views also free up the layout space. A test should bind a route row, rebind the same holder as a folder, and assert that those three views are GONE. It should then rebind it as a route and assert countView is VISIBLE with the length text.